In TimeToTrueDepthConverter, when a cylinder reference is set (depthRef > 0), convertReverse returns a time relative to the segment's start time rather than an absolute time. Feeding a convertForward result back through convertReverse should return the original time, but today it does not.

When depthRef is positive, convertReverse delegates to computeTimeCylinder. That method finds the segment endpoints (x1, z1, t1) and (x2, z2, t2), computes how far along the segment the point lies as a ratio of the hypot distances, and returns ratio * (t2 - t1). That value is only an offset from t1. The existing comment even records that the cylinder path yields a time relative to t1. Meanwhile convertForward takes absolute times, and the non-cylinder reverse path probably returns raypath times directly. So a round trip in cylinder mode is off by exactly t1. The result is correct only when the segment happens to start at time zero.

The right place to fix this is the interpolation itself: it should return t1 + ratio * (t2 - t1). The alternative, adding t1 in convertReverse, would split the logic across two methods. I also update the comment so it says an absolute time comes back. A test should use a segment that starts at a nonzero time, for example 3 us to 8 us with radius 100, and assert that convertReverse(convertForward(5.5)) returns 5.5. A segment starting at zero would hide the bug.